The deposit tests cover the overview and the SMS-code withdrawal, but nothing checks the deposit usage records screen. That screen receives its list as enciphered data, picks a label for each entry from its bill type and sub-type, and fills in the amount and detail. None of this is pinned down today. A regression could leave the list empty, mislabelled or with a blank detail, and no test would catch it. The suite needs one case showing that a server answer with two records appears as two correct rows, and that the screen asks for the first page.

The deposit test class has a backend stub and a `Server` helper that starts it and runs the main looper until a condition holds, because answers arrive on a worker thread. The records screen, `UiDepositRecord`, has no test. Its reply carries `result` 1 with `data` enciphered under the user's key. So the test needs a way to build that payload. I am adding `Server.des`, which produces the text the way the server would, rather than pasting a fixed blob that nobody could read or edit.

For the body I use two records that take different paths through the screen's labelling. The first has `guaFundBillType` 1 with `rechargeType` 1 and an empty `billDetail`. The second has `guaFundBillType` 2 with `paymentType` 11 and a car name as detail. I expect the first row to read 线上充值, its amount "2000元", and its detail the fallback 暂无, since the field is empty. The second row's type should read 冻结出价保证金. The empty detail is the edge case most likely to regress silently, so I assert it explicitly.

The list is a `PullToRefreshListView`, so I reach the inner `ListView` through `getRefreshableView`. I wait with `Server.until` until the adapter exists and holds exactly two items. Then I ask the adapter for each view with a null `convertView` and read the `TextView`s by id. This tests what the adapter binds without relying on layout passes under Robolectric. It needs imports for `View`, `ListView` and the pull-to-refresh class, and I broaden the class comment to mention the records.

Last, I check the request itself. The `req` form field sent to `/ToC/UsedRecord.ashx` should be the JSON with `currentPage` "1", `pageSize` "20" and an empty `splitPoint`. That fixes the first-page contract, so a change to paging on the screen shows up here. The UnionPay recharge test, which also uses `Server.des`, goes in its own class.